KMap carries small bits of clutter that make it harder to read and that lint tools flag. The camera-position evaluator casts its start and end values to KCameraPosition even though they already arrive with that type. The icon animator copies the marker's period into a throwaway local before scheduling. Several getters, such as the zoom-level, traffic-style, scale-per-pixel and UI-settings accessors, store a result in a local only to return it on the next line. I want these tidied away with no change in behaviour, so the class reads cleanly and future diffs stay focused.

The evaluator that blends KCameraPosition values takes parameters already typed as KCameraPosition. It then declares start and end and casts startValue and endValue to that same type. The casts do nothing. I can name the parameters start and end directly and delete the two locals. The bearing-blending logic below already refers to start and end, so it keeps working unchanged. The @SuppressLint("NewApi") annotation and the method signature's types stay as they are, so this is a pure rename of parameters. Any caller is unaffected, because Java parameter names are not part of the call contract.

In the icon animator setup, the code reads marker.getPeriod() into an int called count and passes count as the period to m_iconAnimatorTimer.schedule. The name count is misleading, since the value is a period in milliseconds, not a count. Passing marker.getPeriod() inline removes the wrong name and keeps the value the same. The comment about Timer.schedule rejecting a non-positive period still applies. The call is still evaluated once, at the same point and after setMarker, so the edge case of a zero or negative period behaves exactly as before: it still throws.

The getters getMaxZoomLevel, getMinZoomLevel, getMyTrafficStyle, getScalePerPixel and getUiSettings each assign a MapCore call, or mapView.widgetView.getSettings(), to a local and return it. Returning the expression directly is equivalent. The return types stay float, MyTrafficStyle and KUiSettings. Nothing else in the class should need to change for these edits. A test only needs to confirm that the existing camera animation, marker icon animation and getters still return the same values. These edits add no new behaviour.